In the getAllReceivers path of IPluginCaller, the Stub names the incoming package-name argument "result" and the returned receiver list "pluginKeys". Both names are misleading. Readers should be able to see at a glance what the marshalling code passes and returns. Behaviour over the binder must stay exactly the same.

In the Stub's handling of TRANSACTION_getAllReceivers, the string read from the parcel is the caller's current package name, but it sits in a variable called "result". The list of ActivityBean it gets back is called "pluginKeys", a name probably copied from a plugin-key method elsewhere in the interface. The Proxy side has the same leftover: it stores the createTypedArrayList output in "pluginKeys" and then returns it straight away. None of this is wrong at runtime, but it suggests the wrong data is flowing through. I'll rename the Stub variables to currentPackageName and receivers. In the Proxy I'll return the createTypedArrayList call directly, since the temporary adds nothing.

The wire format must not move. The read order, the writeNoException, writeTypedList and readException calls, and the transact call all stay exactly as they are. The existing comments about a null list being written as length -1 and read back as null still hold, so I'll keep them. No other file depends on these local names. A round-trip test should check that a list, an empty list and a null list all come back unchanged.